The plant pods repository no longer fits the code around it. The pod view item now exposes podId, plantId, capId and isMicrogreen in place of the older suffixed names, the comparison of pod lists is now called on the list itself, and the REST client's DalnoMex plant-pod calls go by their DalnoMex names. Other code already uses these names. The repository needs to match them so the project builds again, without changing how saving, refreshing, ordering and view-type selection behave.

Right now the save path checks areSamePlants(pods, mutablePlantedPods.get()) and returns early when it is true. Otherwise it calls restClient.savePlantPods, building one SaveDalnoMexPlantPodDto per pod from plantIdText and capIdText, turning an empty cap id into null, and dropping entries whose plantId is empty. refreshPods calls initHomeAppliance and reloads planted pods from the DAO in always, so the reload runs on success and on failure. The view type is Loading when the first sorted item has isMicrogreenFlag set, otherwise Idle. DaysPlantedComparator compares podIdValue. All of these names are now stale.

I am keeping this a pure rename. The view item properties become podId, plantId, capId and isMicrogreen. The comparison becomes pods.areSamePlants(...). The REST calls become saveDalnoMexPlantPods and getDalnoMexPlantPods. The early return, the index-based podId, the ifEmpty-to-null cap id, the empty-plantId filter, the always-reload, and the choice between Loading and Idle all stay as they are. One real change is in refresh: it now fetches DalnoMex pods instead of initialising the appliance. I should check that this fetch still fills the DAO that reloadPlantedPods reads. I will also reword the nearby comment that still mentions init.

Tests should pin down four things. An unchanged list makes no REST call. The DTOs carry index-based podIds, null for blank caps, and no empty plant ids. The comparator orders items by podId. Refresh reloads after both success and failure of the fetch.